The shimmer placeholder bindings have vague or generic names such as NativeAdShimmerBinding, ShimmerBaseBinding2 and ShimmerLayoutBinding3. These names do not say which ad placement each one serves, so they are hard to tell apart. The binding classes should be renamed to descriptive names across the project, with FlexLanguageBaseBinding still compiling and behaving exactly as it does now.

FlexLanguageBaseBinding stores adsBinding as a NativeAdShimmerBinding and also takes that type in its protected constructor. That base class is now renamed to AdsNativeShimmerBinding as part of a project-wide rename of the shimmer placeholder bindings, so this file has to follow. I only change the field type and the constructor parameter type. The parameter keeps its name nativeAdLargeBinding and its position, so subclasses that pass views by position are unaffected. The renamed class keeps its ShimmerFrameLayout shimmerContainer field and the same constructor signature, so whatever reads adsBinding.shimmerContainer should keep working.

I could add a deprecated alias for the old name instead, but the codebase renames outright elsewhere, for example NativeAdBinding becomes ShimmerNativeSelectImageBinding, so a clean rename is consistent. The subclass that calls this constructor probably still declares or casts to the old type and needs a look. Any other reference to NativeAdShimmerBinding also needs updating. A build is the main check. Beyond that, inflating the layout should still give an adsBinding whose shimmerContainer is non-null.